The logins migration state classes log their analytics result through a roundabout path: they copy the owner into a local, run an explicit null check on it, and only then read the master-password flag. This clutters simple methods. The logging should read plainly, with the same event and parameter.

In the migration-needed state, logMigrationResult copies this.owner into a local, calls Objects.requireNonNull on it, then passes loginsMigrationManager.mMasterPasswordNeeded to logEventWithBooleanParam under the "migration_login_not_completed" event. The completed state and the master-password-required state use the same pattern. The explicit check adds nothing the field access would not already catch: a null owner would still throw a NullPointerException when mMasterPasswordNeeded is read, only from a different line. So I can read this.owner.mMasterPasswordNeeded directly and drop the java.util.Objects import, which has no other use in the file.

I am keeping the event name, the parameter key and the value as they are. I will apply the same edit to the sibling state classes so they stay consistent. While I am there, I will tidy setMasterPassword's parameter and local names, since they use the field-style m prefix or a bare str. A test should pin down that each state still logs the expected event name with master_password_required equal to the owner's flag.